The skill fragment extends a base class named `oqqggefc7` and receives events of a type named `wpfgonw0`. These names don't say what the types are, which makes the screen hard to read and maintain. The same shared types are used across several fragments and activities. They should get descriptive names everywhere they are referenced, with no change in behaviour.

Right now SingleSkillFragment extends `oqqggefc7`. Judging by its use, that is a lazily loading fragment base, since subclasses override hooks like initListener. The fragment's EventBus subscriber takes a `wpfgonw0` on the main thread and re-runs trackStep and checkVip only when `event.code == 15`. Nothing here is broken. The problem is that these names tell a reader nothing, and HomeFragment, MenuFragment, ExamineSyvaVikFragment and the activity with the reward flow use the same types.

I'm renaming the types themselves, to LazyLoadFragment and AppEvent, rather than adding wrapper subclasses or aliases. That way every call site reads the same way and no second, parallel type hierarchy appears. In this file that means the two imports, the extends clause and the subscriber's parameter type. The `code == 15` filter and the main-thread mode stay as they are. The renamed declarations and every other reference, including the sibling renames such as GridSpaceItemDecoration and RewardManager, have to change together. Otherwise compilation breaks. I also need to check any keep rules or reflection that may refer to the old names. A build plus a check that code-15 events still trigger the VIP check is enough to pin this down.